Several classes still do their date and time work through the home-grown wrappers in app.ui: CalendarDate, DateFormatter, DateFormats2, TimeZones and related types. The neighbouring quote, fundamentals and formatting classes are moving to Joda-Time, and the OFX portfolio loader should move with them so the wrappers can eventually be dropped. Its behaviour must not change. The default start date stays 1 January 1990. OFX request dates are still sent as yyyyMMdd. The request log keeps its timestamp format and still prints "null" for a missing end date. Statement dates are still re-read in the statement zone.

The loader keeps two static formatters built with DateFormats2.forPattern. One is a full timestamp pattern with milliseconds and zone, used only to log the end date of a request. The other is yyyyMMdd, used by formatOfxDate to build the start date string sent to the server. defaultStartDate builds a CalendarDate for 1990-01-01 at midnight and converts it to a Date. toStatementZone hands a CalendarDate to convertTimeZone together with com.norlanix.base.DateUtils.defaultZone, typed as TimeZones. convertTimeZone prints the date's wall-clock fields with a zone-less pattern, switches the formatter to the target zone, and parses the same text again. The result is the same local time, now anchored in the other zone.

The other classes are already switching to Joda's DateTime, DateTimeZone and DateTimeFormatter, so the cleanest path is to map each wrapper call to its Joda equivalent here as well. DateFormats2.forPattern becomes DateTimeFormat.forPattern, formatMillis becomes print(long), and parse becomes parseDateTime. The CalendarDate constructor becomes the seven-argument DateTime constructor, which places the date in the default zone. I am not going to rewrite convertTimeZone into something shorter such as withZoneRetainFields. Keeping the print-then-parse shape makes the mapping one to one and keeps its semantics easy to compare with what it does today. A cleaner version can come later.

There are some edge cases. A Joda formatter with no zone prints a DateTime in that DateTime's own zone, which keeps the "read the wall clock" meaning of convertTimeZone. print(long) on the two static formatters uses the JVM default zone, so the yyyyMMdd string for the start date depends on that zone, as the local date does now. The null end date still goes through the ternary and logs "null", and it is still passed to readStatement unchanged. formatOfxDate still requires a non-null date. Joda's parseDateTime rejects a wall time that falls in a daylight-saving gap of the target zone, so I want to check how the old parse handled those times and whether callers of toStatementZone can ever hit one.

Other code has to change along with this. DateUtils.defaultZone has to become a DateTimeZone, or convertTimeZone will not compile against it. Every caller of toStatementZone now has to pass and receive a DateTime, and I will need to find them in this class and any subclasses. The old app.ui imports in this file probably need removing too. Anything that overrides defaultStartDate or formatOfxDate keeps the same Date-based signatures, so those stay untouched.

A test should pin down three things. formatOfxDate must produce an eight-digit yyyyMMdd string for a known Date. defaultStartDate must equal midnight on 1990-01-01 in the default zone. toStatementZone must return a DateTime with the same year-through-millisecond fields as its input but in DateUtils.defaultZone, including an input from a zone different from the target. The log path should also be run with a null end date to confirm nothing throws.